The Wi-Fi Direct transport code is harder to read than it needs to be. Each TCP link hub listener callback stores the created hub in a throwaway local before posting work for it. The orchestrator also carries a one-use alias for the manager and bare timing literals: 3 s, 750 ms, 2.5 s (written two ways) and 1.5 s, plus a recheck limit of 2, scattered through its code. I'd like this tidied so the intent is clear at each call site and shared timings are defined once. Runtime behaviour must stay exactly the same.

Every callback in WifiDirectTcpLinkListener follows the same pattern: it calls createdHub() into a local named hub, then hands that local to postForHub(runId, hub) together with a block. The callbacks are onListening, the link-open callback, the send-status callback, the link-close callback, the HELLO identity rejection and onFailure. The local is never read again, so it is noise repeated six times. I'll pass createdHub() straight into postForHub. Kotlin still evaluates the argument eagerly, before the block is posted, so the hub is captured at callback time just as before. The only change in order is that runId is read before createdHub() is called. runId is probably a fixed constructor value, so I don't expect that to matter, but it is worth a quick check. I considered folding the pair into a dedicated helper. I decided against it: postForHub(runId, ...) reads fine on its own, and a helper would hide which run the work is tied to.

The orchestrator has the same kind of clutter. In start, the local radio only mirrors manager for a null check, so I'll test manager directly. The delays and the recheck cap become named values. Those are the fail-open recheck limit of 2 and its 3_000 ms delay, the 750 ms connect-progress poll, and the 1500L ms group-loss confirmation. The two callback timeouts, written as 2_500 and 2500L, are the same platform-query timeout, so they should share one name. The surrounding comments still quote 750 ms, 2.5 s, 1.5 s and "at most 2 rechecks", so the constants must keep exactly those values.

Because this is meant to be behaviour-neutral, the existing transport and listener tests should pass unchanged. If there are tests that drive virtual time through these delays, they pin the durations. A small assertion on the constant values would guard the comments from drifting.